Several activities look up their layouts, view IDs and strings through separate holder classes instead of the app's generated R class. Some use the `res` package and the home screen uses a `resources` package. That gives two parallel, inconsistent ways to name the same resources. If a holder constant ever stops matching the real resource, the result is a wrong layout, a null view or a wrong string at runtime. Every screen should reference resources by their standard generated names, so the project follows normal Android conventions and the compiler checks each reference against the actual resources.

The save preview screen currently reaches every resource through three holder classes imported from a `res` package. `onCreate` inflates `LayoutRes.activity_preview_template`. It finds the image view and ad container through `ViewIds.squareImage` and `ViewIds.llAdview`. `handleButtonNavigation` hides and wires the five navigation buttons through `ViewIds` constants, and the share chooser title comes from `StringIds.lbl_share`. The select-photo screen and the Kotlin grid preview screen follow the same pattern. The home screen imports the same kinds of holders, plus an `AnimationIds` one, from a differently named `resources` package. It is unclear why these holders exist alongside the generated R class.

The trouble is the indirection itself. The Android build already produces `com.lorneto.ixvetec.R` with `layout`, `id`, `string` and `anim` members that always match the XML. Any hand-kept mirror of those values can drift from it. When that happens nothing fails at compile time: `findViewById` quietly returns null or the wrong view, and `getString` returns the wrong text. Having two holder packages makes this worse, because a resource can be added to one and not the other.

I could repair the holders, for example by making them delegate to R or merging both packages into one. That still leaves an extra layer every contributor has to learn and keep updated. Switching each reference to `R.layout`, `R.id` and `R.string` removes the layer entirely, and the import becomes a single `com.lorneto.ixvetec.R`. The ads base class already lives under `com.lorneto.ixvetec`, so that is probably the module's namespace. I still need to confirm the build's namespace setting so the import resolves to the real generated class.

The mapping only works if each name exists in R exactly as spelled. The misspelled IDs `btBeautfyAndMore` and `btSinglePortret` must stay misspelled, because they have to match the layout XML; correcting them here would break the lookups. The same goes for `lbl_share` on this screen, `share_title` in the grid preview, and `warning_selection` and `app_name` elsewhere. Logic such as the `mSvdButtonCheck` checks and the `showActivity` codes stays as it is. Only the resource references change.

Beyond this file, the same swap is needed in every class that imports from `res` or `resources`. That includes `AnimationIds` uses, which should become `R.anim`. Once no references remain, the holder classes can be deleted. Deleting them is also the quickest way to confirm the migration is complete, because any missed reference becomes a compile error instead of a lingering alias.

For testing, a clean compile already proves every name exists in R. Beyond that, I would have an instrumentation test launch this preview screen with a file path set. It should assert that the layout inflates, that the image and ad container are found, and that for a given `mSvdButtonCheck` the matching button is gone while the others remain clickable. A similar check on the share path should confirm that the chooser title resolves to the `lbl_share` string, so a mismatched ID would show up as a failure rather than pass unnoticed.